When the phone number capture screen is recreated, for example after rotation or after the process is restored, it fires the open analytics event again. It also shows a second bottom sheet on top of the one restored automatically. Recreation should keep the existing sheet and send no extra open event, so users see a single sheet and the analytics counts stay accurate.

Right now onCreate in CapturePhoneNumberActivity always calls PhoneNumberAnalytics.sendOnOpenEvent with viewModel.sourcePage and then always calls openBottomSheet. On a configuration change, the fragment manager restores the dialog fragment that was already showing. So we end up with two stacked sheets and a duplicate open event. The sourcePage handling above this already guards against re-reading the intent on recreation, and the open event should be guarded the same way.

I plan to look up the fragment in supportFragmentManager by the tag "CapturePhoneNumberBottomSheetDialog". I only send the event and open the sheet when nothing is found. I need to confirm that openBottomSheet actually shows the dialog under that exact tag, or the check never matches. I check for the fragment rather than testing savedInstanceState for null, because the sheet may have been dismissed before recreation. In that case the user should still get a sheet. A test should rotate the activity with the sheet visible, then assert that exactly one sheet exists and that the event was sent once.